The logging helpers are hard to tell apart because their names are vague. The helper that logs a caught exception after a text prefix is just called `logError`, which hides what it takes and does. It should get a descriptive name, and every caller, including the two error paths in `FragmentFunction`, should keep working with the same log output.

`FragmentFunction` catches exceptions in two places. The first is the `invoke` wrapper, which then returns `Unit.INSTANCE`. The second is the jump path around `startUrl`. Both call `CodeSwitchAdapter.logError` with the exception, a `StringBuilder` prefix ("invoke error: " or "invoke jump error "), `ModuleSharedComponents.logger` and `TAG`. The name `logError` says nothing about the builder prefix or the exception argument. Next to sibling helpers like `logInfo`, which takes a string and a number, it is easy to confuse. The rest of the codebase is moving to names that describe the argument shape, so I'll give this helper a name that says it logs an exception with a builder prefix.

At these call sites I only change the method name. The arguments, the prefixes, the logger, the tag and the control flow stay exactly as they are. I still need to update every other caller of the old name across the project and confirm nothing references it afterwards. A test should throw from inside `invoke` and check two things: the logger gets the "invoke error: " prefix under `TAG`, and `Unit.INSTANCE` is still returned. A second test should do the same for the jump failure path.